The transit info panel's header view draws its buttons, but the panel fragment cannot react to taps on them: directions, save, show/hide custom links, arrivals grouping, route filter clear, future schedule, and phone. It also cannot reach the routes list itself. There is no way to give the header a stop's phone number, so the phone button cannot hide when there is no number or open the dialer. The custom links layout and divider setup, and the routes list scrim tint, go through calls with unclear names. They should use the standard Flexbox and Material APIs, with the behaviour kept the same.

Right now PanelHeaderView wraps a PanelHeaderBinding. It exposes a few setters and getters: the routes adapter, the stop icon, the grouping button text, and visibility toggles for the custom links button, the route clear button and the routes list. None of its buttons can be observed from outside, so the info panel fragment has nothing to subscribe to. The callback class that handles panel actions (planning directions, adding a recent route) casts its param to a unit type, which fits a stream of plain taps. That is the hook I need to feed.

My plan is to add one read-only Observable<Unit> property for each button, built with the project's clicks() extension. These cover buttonDirections, saveButton, buttonCustomLinksExpand, buttonGrouping, buttonTime and buttonPhone. I'd rather do this than take listener lambdas in setters. The fragment already collects subscriptions with RxJava's plusAssign and subscribeBy, and the callback now works with Kotlin's Unit, so streams drop straight in. One thing to watch is that each getter calls clicks() again on every access. The fragment should read each property once and keep the subscription. A second subscription on the same view probably replaces the first listener, and I still need to check how the extension behaves there. The route-clear stream is typed Observable<*> and is taken from listRoutes itself, not from a separate button. I also expose listRoutes as routeLozengeList so the fragment can reach the list view.

For the phone, I add a nullable phoneNumber. Its setter stores the value and shows buttonPhone only when the value is non-null. A derived phoneIntent builds an ACTION_DIAL intent from the "tel:" scheme plus the number. If the number is null, that string contains "null". So the intent should only be read while a number is set, which lines up with the button being hidden otherwise.

The rest is cleanup with no change in behaviour. I replace the routes adapter's setAdapter/getAdapter with the adapter property, and setShowClearButton with the showClearButton property. The FlexboxLayoutManager setup currently calls e1(0), d1(), and assigns r = 3 with a u0() call when it changes; those names are unclear. I'll write it as flexDirection = 0, flexWrap = 1, justifyContent = 3, which I believe sets the same direction, wrap and justify. That mapping needs checking against the library constants. The divider becomes FlexboxItemDecoration, imported under the DividerItemDecoration alias, and it keeps the value 3 through setOrientation. I keep the requireNotNull on R.drawable.divider_vertical with its "Drawable cannot be null." message, now passed to setDrawable.

The scrim tint moves from getScrimColor(elevation, surfaceColor) to Material's compositeOverlayIfNeeded(themeSurfaceColor, elevation), with the ElevationOverlayProvider aliased as ScrimTintHelper. The argument order flips, and it reads the theme surface color. I need to make sure an overlay provider instance is the receiver there, because this call sits inside with(binding). The imports change to the real Material, Flexbox and generated databinding classes, plus Intent, Uri and Observable. LayoutHeightUpdateListener now has its own small class in the animation package that sets the view's height on each animator frame.

The fragment has to subscribe to these streams. It uses an exposed viewModel and analytics, and the callback calls bottomPanel() and analytics(), so those need to agree. Tests should check that the phone button is visible only when phoneNumber is non-null, and that phoneIntent has ACTION_DIAL with "tel:" followed by the number. They should check that each tap stream emits once per click on the right view, and that the clear-filter stream reacts to taps on the routes list as intended. They should also check that the Flexbox direction, wrap, justify and divider settings match what the custom links row showed before.